The personal-info response class is marked Serializable, but the nested objects it carries are not. Serializing it, for example to pass it in an Intent extra or Bundle or to persist it, fails at runtime. The whole response, with its nested data, should serialize cleanly.

PersonalBeanResponse extends BaseResponse and implements Serializable, but its data field is a DataBean. DataBean is a plain static nested class, and so are LoginInfoBean and IconPayBean inside it. Java serialization walks the object graph. When it reaches a non-serializable field value, it throws NotSerializableException. So the outer marker does nothing as soon as data is populated. The fix is to have DataBean, LoginInfoBean and IconPayBean implement Serializable too. I could mark the fields transient, but that would silently drop the payload, which defeats the point. Switching to Parcelable would mean far more code for three simple holders.

Their other fields look like Strings and primitives. Whether every field type is serializable, including currentRebate and any lists, still needs a look. BaseResponse probably needs checking as well. I'll leave out serialVersionUID for now, consistent with the outer class as it stands. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.